The offers list adapter talks to the Facebook Audience Network SDK through single-letter class and method names (k, n, c(), d(), e(), a() and so on). It is unclear what each of them means, so the ad-binding code is hard to read and review, and it probably does not line up with the SDK's documented API. I want the adapter to use the SDK's real public types and members for native ads, with exactly the same behaviour: same ad positions in the list, same caching, same title, body, icon and banner display, and the same click handling.

Today the adapter keeps offers and ads in two lists. The ads list is typed as ArrayList<k>, and the manager is held as n?. setData clears both lists, so every data change starts ad fetching over. In getItem, position 1 fetches the first ad on demand through nativeAdsManager!!.c() and caches it. Positions where i % 3 == 1 fill the cache up to getAdBlockIndex(i) - 1 and return that entry. When a view is bound, an object of type k goes to bindAd. That method hides the offer-only views and sets the title from d() and the body from e(), hiding the description when the body is empty. It loads the icon URL from b().a() with Picasso, using "empty" as a fallback. It sizes the banner from c(): a() is the URL, and b() and c() give the dimensions used to compute the ratio and height. Finally it registers the click proxy with a(view).

The problem is the names. Nothing in this file tells a reader that k is a native ad or that c() on the manager hands out the next ad. The same letter, c(), means one thing on the manager and another on the ad. a() means "register for interaction" on the ad but "URL" on the image. These are probably not the names the SDK publishes, so the file is fragile against the dependency it claims to use.

I map each use to the public API by what the surrounding code does with it. k becomes NativeAd and n becomes NativeAdsManager. The manager's c() becomes nextNativeAd(). d() and e() become adTitle and adBody. b().a() becomes adIcon.url, and the banner image comes from adCoverImage, with url, width and height in place of a(), b() and c(). The order of b() and c() in the ratio/height arithmetic tells me which is width and which is height: the screen width is divided by b(), and the ratio is multiplied by c(). a(holder.clickProxy) becomes registerViewForInteraction(holder.clickProxy). I could instead keep the letters and add typealiases or a thin wrapper with readable names. That would only hide the problem and keep the code tied to names whose meaning is unclear, so I use the SDK types directly.

The behaviour must not move. The position arithmetic in getItem, the lazy caching, the "empty" fallbacks for the icon and banner URLs, and the ForwardClickListener wiring to the never-attached clickProxy all stay as they are. The is-check in getView simply switches to NativeAd. nextNativeAd() comes back as a platform type into a Kotlin list of non-null NativeAd, just as c() did. I keep that contract as it is rather than changing nullability as part of a rename.

The rest of the project also needs attention. Whatever calls setData passes the manager in, so its declared type has to be NativeAdsManager there too. Any other place that still imports com.facebook.ads.k or com.facebook.ads.n, or calls the lettered methods, needs the same treatment. I also need to confirm that the SDK version in the build actually exposes these members with these exact names, including the property-style accessors Kotlin derives from getAdTitle, getAdBody, getAdIcon, getAdCoverImage, getUrl, getWidth and getHeight.

A test should pin down the item layout. With a fake manager that returns distinct ads, getItem must return offers and ads in the same interleaving as before, and requesting the same ad position twice must return the same cached instance. For binding, a stub NativeAd with a known title, empty body, icon URL and cover dimensions should produce a hidden description, the given title, and a banner height of width / coverWidth * coverHeight. It should also result in registerViewForInteraction being called with the click proxy.